When the link to the DB2 server drops under a pooled (or XA) connection, the connection pool is never told. The statement throws a class 08 SQLException, but no connectionErrorOccurred event reaches the PooledConnection's ConnectionEventListeners. So the pool keeps handing out a dead physical connection. Any class 08 error raised for a pooled connection should notify its listeners exactly once, carrying that exception, so pools can discard the connection. Errors swallowed while the driver itself cancels a request should not be reported.

Today every SQLException for a connection is built in ErrorFactory. For class 08 states it resets and may cancel the connection holder, then returns either a typed BaseSQLException or whatever newSqlException or newSqlExceptionWithVendorCode produce. Nothing links the BaseConnection back to the BasePooledConnection that wraps it, and BasePooledConnection only fires connectionClosed and statementClosed events. A lost link is therefore invisible to listeners. Separately, the fillBuffer codec failure uses the state "0800". That is probably not what callers expect for a communication failure, and I want it to be the standard "08S01".

I'll give BaseConnection a pooledConnection field that BasePooledConnection.init sets. BasePooledConnection gets a public connectionErrorOccurred(SQLException) that copies the listener array under the lock and calls each listener, the same way statementClosed does. In ErrorFactory, I'll run the exception through a small helper at both return points of both factory methods. That covers the typed path and the subclass-chosen path alike. The alternative is hooking each throw site, like fillBuffer, and that would miss other class 08 errors. The helper checks for a non-null SQLState starting with "08" and a non-null connection and pooledConnection.

There is one edge case. holder.cancel() can itself raise errors through this factory while we are already building a class 08 error. Those are swallowed, so they must not fire events. A cancelling flag, set before the cancel and cleared in a finally block, suppresses reporting during that window. The test should stop the server under a pooled connection's statement, then assert the thrown state is 08S01 and that listeners saw exactly one event with 08S01.